BoughtSongsFragment has a few readability problems. Two runtime-permission checks compare the SDK level against a bare 23. In the playback path, the local holding the song's MediaStore ID is called currSong, which reads like a song object rather than an ID. The download tap handler creates a variable named "fragment" that is actually an async download task. This is a cleanup with no change in behaviour. The wanted outcome is that the version checks say which release they mean and the local names say what they hold, so the next reader isn't misled.

The fragment checks Build.VERSION.SDK_INT >= 23 in two places before calling checkSelfPermission for READ_EXTERNAL_STORAGE. One is during argument setup, the other is in isReadStoragePermissionGranted. The number is correct, because 23 is where runtime permissions begin, but a reader has to know that. Build.VERSION_CODES.M has the same value and states the intent, and lint tooling understands it more readily. I'll swap both sites and keep the >= comparison exactly as it is, so the branches are taken on the same devices as before.

In the play routine, currSong is a long from song.getID() that gets appended to EXTERNAL_CONTENT_URI. The nearby comment already says it is the MediaStore _ID. Calling it songId matches both the comment and getID(), and avoids confusion with the song object next to it. In the download click handler, the DownloadSongAsyncFromFragment instance is stored in a local named fragment and then executed straight away. That name clashes with the real fragment, BoughtSongsFragment.this, which is passed into the same constructor. The local isn't used afterwards, so I'll build the task and call execute() inline. The arguments stay the same, and the GA usage action still fires after execution.

I'm not introducing a constant or a helper for the permission check. Merging the two permission paths would change control flow and go beyond a cleanup. Nothing outside this file should be affected, because all of the renamed locals are method-scoped. No new test is needed. The existing behaviour to check is that permission prompting still happens only on M and above, that tapping a downloaded song still plays it through the same content URI, and that tapping download still starts exactly one task and logs the analytics event.